The conversation fragment's contract declares V2TIMConversation parameters as nullable everywhere. This covers the View callbacks for pay, 好达 and system conversations, plus the Presenter's top, delete and mark-read operations. Callers always have a real conversation, so nullability only forces needless null handling. The contract should require non-null conversations so the types match actual use.

Today ConversationFgContract.View declares onPayMsgConversation, onHdMsgConversation and onSystemMsgConversation with a V2TIMConversation? parameter. The Presenter's conversationTopOpt, conversationDelete and conversationMarkRead take the same nullable type. In every path I expect, a conversation row or SDK lookup produces an actual object, so the nullable signatures only push safe-calls or `!!` into implementations. They also hide the real contract. Other contracts in the project are being tightened the same way, for example SingleChatSettingAtContract.onLoadConversationInfo. I'm making these parameters non-null rather than adding null checks inside each implementation.

After the change, the fragment and presenter implementing these interfaces must drop the `?` in their overrides, and any `?.` or `?:` handling on those parameters becomes redundant. Call sites that still hold a nullable value need a look. They must either check for null before calling or skip the call, so no null reaches the presenter. The doc comment on the Presenter must say conversations are non-null. Compiling the implementers is the main check, and a test could confirm that delete and mark-read still act on the given position.